Across the app, screens and adapters decide whether an API call succeeded by comparing the body's "code" field to a bare literal 200. The success code should come from one shared, named definition. Then every success check reads the same way and stays consistent if the value ever changes.

In the education-authentication screen, the upload response is parsed with JSON.parseObject and its "code" is read with getIntValue. The code is then compared to the literal 200 before the success dialog is shown. The same hard-coded 200 appears in the settings, logout, modify-password, login, pass-letter and account-info paths, and in several list adapters. Each one repeats a magic number that means "business success", as opposed to the HTTP status. I'll reference the shared ErrorCode.OK from module_base instead and add its import here. It sits in a base module the feature modules already depend on, so a constant per file or a helper function isn't needed. Defining it locally in each file would keep the duplication going.

Behaviour should not change, provided ErrorCode.OK equals 200, and I should confirm that. A missing "code" still reads as 0 and still takes the failure branch. The other call sites listed get the same substitution. A quick test can feed a body with code 200 and one with another value, and check that only the first shows the success dialog.